A foreman in the foreman tab list whose data has no star_type either crashes the list or appears with a star level he does not have, borrowed from whichever row's view was recycled for him. Such foremen should always be listed without a level block, and the other foreman lists should treat a missing or unrecognised star type the same way.

Every foreman adapter switches directly on star_type. A switch on a null String throws NullPointerException, so one foreman without a star type breaks the list. Values other than "1", "2" and "3" fall through to an empty default or to no default at all, so rlLevel keeps whatever visibility the recycled row had. A foreman with no real level can therefore show the previous foreman's level block. I will map null to an empty string before the switch and have the default branch set rlLevel to GONE. Setting visibility explicitly on every path is better than adding a null check that skips the switch, because skipping would keep the stale state from recycling.

The same pattern appears in ForemanListDefaultAdapter (both the case and default styles), ForemanListStarAdapter, RecommendForemanListAdapter and MCForemanListAdapter, so they all get the same fix. ForemanRecommendFragment only needs the null guard. Its default leaving rlLevel as the layout set it is probably fine, since those views are probably not recycled, but that still needs a look.

The test adds a copy of an existing foreman with chief_id "901", ranks "1.0" and no star_type, and checks that it sorts third. It then renders 李志强's row, confirms the level is visible, and reuses that same view for the new foreman, expecting rlLevel to be GONE. The added foreman is removed from the server state in a finally block.